The view holder for the gradient background list keeps its two child views in fields called `b` and `c`. Anyone reading the binding code has to look up what those letters point to. The fields should have descriptive names that say which is the preview image and which is the selection border. This makes the adapter easier to read and maintain. Behaviour must not change.

GradientViewHolder looks up R.id.iv_background_preview into an ImageView field `b` and R.id.view_border into a View field `c`. In the bind logic, Glide loads the AngleGradientDrawable with RoundedCorners into `viewHolder.b`. The border's visibility is set on `viewHolder.c`: VISIBLE when position equals selectedIndex, otherwise GONE. Nothing in those names says what they hold. I'll rename them to previewImage and borderView, matching the view ids, and update both uses in the bind method. I'm keeping them as public final fields rather than adding getters, because that is the smallest change and keeps the existing access pattern.

Both fields are public, so other code may reach into the holder directly. BackgroundItemClickListener receives the viewHolder and might read `b` or `c`. I still need to check that class, and any other callers, and update them too, or the build breaks. The view lookups and selection logic stay exactly the same. A test only needs to confirm that binding still puts the preview into the image view and shows the border only for the selected position.